Callers parse a picked member's JSON through a numbered variant, GroupRelationInfo.fromJson4, and serialize request payloads through numbered methods such as toJson41 and toJson54. The numbered names hide what the calls do. All callers should use one plainly named parse and one plainly named serialize, with unchanged behaviour, so the code reads clearly.

In this fragment, two result branches take member JSON from a picker. They bail out on an empty string, call GroupRelationInfo.fromJson4, and build fromMember or toMember through PraiseInfo.fromRelation. The suffix "4" says nothing about what the method does. It is unclear why it is numbered. The same call shows up in many other fragments, and elsewhere toJson41 and toJson54 have the same problem. The fix is to move every caller onto fromJson and toJson rather than add yet another alias.

Callers here do not null-check the result before handing it to PraiseInfo.fromRelation. Whether the unsuffixed fromJson matches fromJson4's null-on-bad-input behaviour, and whether fromRelation copes with a null, still needs a look, because several other callers (PublishSchemeFragment, PublishOpenAnAccountFragment) depend on a null return. The numbered methods should probably go once no callers remain. A test should parse a typical picker payload, and also an invalid one, through both old and new paths and get equal results.